The arrow-key handling on the back and forward buttons in FrameBilgi compares key codes against bare numbers like 39 and 37. A comment is needed just to explain which arrow each number stands for. Readers should be able to tell at a glance which keys step the image forward or back. Navigation behaviour must not change: right/up goes forward, left/down goes back.

Right now both btnGeri and btnIleri register a KeyAdapter whose keyReleased checks e.getKeyCode() against literal integers. It calls ResimAyarla(+1) when the code is 39 or 38 and ResimAyarla(-1) when it is 37 or 40. Only the btnGeri listener carries a comment mapping those numbers to right, up, left and down. The btnIleri listener has the same checks with no explanation. The numbers are correct, but they are opaque and easy to mistype, and the second copy depends on someone reading the first.

I'll replace the literals with the named constants KeyEvent.VK_RIGHT, VK_UP, VK_LEFT and VK_DOWN. They have exactly these values, so behaviour is identical. With the constants in place, the number-mapping comment is redundant, and I'll keep only the sentence saying both buttons react the same way whichever has focus. I could pull the shared logic into one listener or helper, since the two bodies are duplicated. That is a separate refactor, though, and this change stays a readability fix. The try/catch around the IOException from ResimAyarla stays as it is. A test, if one is written, should dispatch key-released events for each of the four arrows to each button and check that ResimAyarla is called with +1 for right/up and -1 for left/down.